Several Robolectric test classes (CultureTest, GuideTest, SpringTest, NaviTest, DevelopTest) each carry their own identical private helper that lays a RecyclerView out on a tall screen and returns a row's view. We want one shared helper instead, so a fix or tweak happens in one place and the copies cannot drift apart.

Today CultureTest defines a private extension, RecyclerView.row(i). It measures the list at exactly 1080 wide and 20000 tall, lays it out at those bounds, and returns the item view of the holder at adapter position i, force-unwrapping it. The same body appears word for word in GuideTest, SpringTest, NaviTest and DevelopTest. Any change to the layout size or lookup has to be copied five times.

I'll move it into the shared test utilities file that holds the Screen object, as a top-level extension in package com.garreza.south, and import it where needed. Putting it inside Screen would break the existing row(it) call sites, so top-level is the better fit. That file needs a RecyclerView import. In CultureTest, titles() keeps calling row(it) unchanged. The leftover KDoc above titles() and the View import may now be stale and need a look. Behaviour is unchanged, so the existing tests passing as before is the check.